The assistant panel's compose body has drifted out of sync with itself. Many of its comments still mention short, unclear names (f, P, S, l, j0, q, lv9, hgc, nv9, w, j, t37, a0) that match nothing in the surrounding code, so they mislead anyone reading them. The start of `invoke` also copies nine fields into locals with the same names, and there is an icon-colour local that nothing reads. I want the comments to name the real methods, classes and fields and the dead locals gone, so the panel is easier to maintain. Runtime behaviour must not change.

`AssistantPanel.invoke` builds the whole panel: the header with the icon and status chip, the status row with its optional progress indicator, the take-over and cancel buttons that appear only while active, the transcript text field with the listening circle, and the filled send button at the bottom. It opens by copying `text`, `message`, `panelShape`, `stateHolder`, `hint`, `details`, `items`, `expanded` and `active` into locals with exactly the same names. That adds nothing, because an unqualified name already reaches the field. Further down, `sendIcon` is assigned `IconButtonDefaults.defaultColors` and never used, since the take-over button gets its colours from `IconButtonDefaults.iconButtonColors(...)`.

The bigger problem is the comments. They describe the composer protocol and the helper types by names that no longer exist here. One says a change is detected with `composer.f(scope)` while the code calls `changedObject`. Others talk about skipping through `S()`, node creation with `l()` and `j0()`, closing groups with `q(true)` and `q(false)`, and types called `lv9`, `hgc`, `nv9` and `t37`. The pairing note about closing the row node before the branch group matters, and it is hard to trust when the name it uses does not appear anywhere nearby. My fix is to rewrite each comment with the identifier the code actually uses: `changedObject`, `shouldExecuteBody`, `skipToEndOfGroup`, `isInserting`, `createNewNode`, `reuseNode`, `endGroupOrNode`, `AssistantStatusChipContent`, `AssistantButtonAction`, `ButtonColors` and `defaultButtonColorsCached`. Each comment otherwise says what it said before. The colour comment should name `error` and `tertiary`, the fields the branches really read.

I could keep the aliases and fix only the comments. But nine shadowing locals make it unclear whether the body relies on a snapshot, and nothing here needs one. I leave `sessionRef`, `statusText` and `firstStateRef` in place. They have different names from their fields and are used further down, so removing them would be a separate rename.

Edge cases. Dropping the aliases changes behaviour only if one of those fields can be reassigned while `invoke` runs. Probably they are set once when the lambda is built, but I will check how `AssistantPanel` instances are filled in before relying on that. `active` is read in several places: the chip, the progress indicator and the button branch. Direct field reads must see the same value the local did. Dropping the read of `IconButtonDefaults.defaultColors` could in principle affect class initialisation. `iconButtonColors` sits on the same class and runs right after, so this is probably harmless, but it is worth a quick look.

The same tidy-up suits the sibling classes that follow this pattern. `PathIconPainter`, `PendingTaskRunnable` and `PaymentPageLambda` have redundant field aliases, and `SlideInOnLayout`, `FieldFilledCallback` and `PendingTaskRunnable` have comments naming `M`, `bridge.e` and `c.g()`. I will treat them the same way so they stay consistent. In `PaymentPageLambda` the `json` aliases go and the bodies read the field.

There is nothing new to test for, so tests should show that nothing changed. Everything must still compile with no new shadowing warnings. A composition test should toggle `active` and confirm that the progress indicator and the two action buttons appear and disappear together. It should confirm that the label uses the error colour when `errorText` is not blank and tertiary otherwise, and that the listening circle replaces the default button while `listening` is true. Those are the branches whose comments I am rewriting, so the test protects the behaviour the comments describe.